Hand-written Moshi adapters such as ResponseDCAuthPagingJsonAdapter take the default-constructor marker and null/missing-property error helpers from several local JsonErrors objects in different packages (jsonsupport, jsonutil, sm). These copies are inconsistent and can drift from what Moshi's own generated adapters use. All adapters should rely on one shared source for these helpers, as Moshi does.

In this adapter, the reflective lookup of the synthetic defaults constructor passes the parameter types, then the int mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonsupport. Sibling adapters pull the same marker plus unexpectedNull and missingProperty from jsonutil.JsonErrors or sm.JsonErrors. Having three copies is the root problem. If any copy's marker type differs from the trailing parameter type that Kotlin emits for the synthetic constructor, getDeclaredConstructor probably fails at runtime. I am pointing every adapter at com.squareup.moshi.internal.Util, the object that Moshi-generated code already uses, instead of consolidating the local copies into one of them.

The cost is depending on an internal Moshi API, which a future Moshi version could change. I accept that because generated adapters depend on it the same way. In this file only the import and the single marker reference change. The arguments, mask handling and the constructorRef caching stay as they are. Every adapter importing a JsonErrors variant must move together, and the local JsonErrors objects may then be unused and still need a look. A test should deserialize ResponseDCAuthPaging with a defaulted field omitted, so the reflective constructor path is actually taken.